The callback parameters in UserInfoActivity's avatar upload flow have meaningless names like paramInt, paramResult and paramString. That makes it hard to tell a status code from a response body or an error message. The parameters should read as what they carry, to match the same cleanup going on in other activities. Behaviour must not change.

The upload flow in UserInfoActivity nests several anonymous callbacks. First the policy request's IHttpResponseHandler<UploadPolicy> with onSuccess and onError, then inside it the uploader's own onSuccess and onError. All of them take an int called paramInt, and all but the policy onSuccess, whose second parameter is an UploadPolicy called result, take a string called paramResult or paramString. The names say nothing, so a reader has to work out from the interface that the int is the status code and the string is the response or the error. I rename them to statusCode, response and error, which are the names the other activities in this sweep use, such as statusCode in the password reset flow.

None of these parameters is read in the bodies shown. The avatar path is built from a host string plus str, and the policy onError only calls dismissProgressDialog. So the rename is purely cosmetic. The one risk is name capture. A new parameter called response or error could shadow a field or an outer local that some body depends on, so I still need to check the enclosing scopes. No behavioural test applies beyond confirming that it compiles and the upload still works.